Every binding class for a layout without binding expressions, such as RegisterSerialBinding, CameraBinding and TextItemBinding, repeats the same five empty ViewDataBinding overrides. The copies add noise, can drift apart, and must be written again for each new layout. These classes should share one implementation of those no-op hooks and keep only their view lookups.

Today RegisterSerialBinding extends ViewDataBinding directly. Its constructor finds registerButton and cancelButton by id, aliases confirmButton to registerButton, and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with bodies that do nothing or return false. The same block appears in many sibling classes: camera, blank, album header, text item, tab item, gallery action bar, voice artist grid, and probably more. The cause is that each class extends ViewDataBinding directly, so there is no shared base.

I'll add an abstract class, LayoutViewsBinding, in the databinding package. It extends ViewDataBinding, holds those five no-op overrides, and passes the three constructor arguments through. RegisterSerialBinding lives in the bindings package and BlankBinding in J7, so each needs an import, while the classes inside databinding do not. I prefer a base class to a helper or default methods because the hooks are abstract members of ViewDataBinding and must be overridden in the class hierarchy. Behaviour must not change, and a test should confirm that the view fields are still populated, that setVariable still returns false, and that hasPendingBindings is still false.